The shared cache object is called through several different names for what are probably the same few accessors: isLoaded, isCached, isButtonDown, getMouseX, getLocalX and others. This makes call sites disagree with each other and with the object's actual methods. Every caller, including the script op that pushes flag states, should use one consistent set of names.

pushFlagStates pushes three booleans as 0/1 onto the script int stack. They come from ClientState2.sharedCache.isLoaded, isCached and isReady. Elsewhere the same sharedCache is read as isButtonDown, getMouseX/getLocalX and getMouseY/getLocalY. Some code even reads InputDevices.mouse directly for the same coordinates. The names disagree, so the accessors are being settled on one neutral set: hasFlagA, hasFlagB, getIndex and getLevel. Here that means switching the first two calls to hasFlagA and hasFlagB and keeping isReady. I am not trying to guess better semantic names. The drag and camera callers suggest these are probably input states, but that is not certain enough to bake into a name.

Only the method names change in this file. The arguments, the stack-pointer arithmetic and the push order stay as they are, so script behaviour should be identical. PlayMode, SceneManager, Flags2 and any remaining callers of the old names all have to move together, or the build breaks. A test should check that pushFlagStates still leaves three values, in the same order, that match the three cache flags.